Only one level test exists, and it carries its own private setup for starting a game. That test stops mid-level, so the next test cannot begin from the menu. New tests are planned for winning a level, pausing and quitting with the soft keys, the Game Over and High Scores screens, and sound. They all need the same things: start a level in a known state, make a standard cut, quit or leave back to the menu, read a form's text, and check what the game asks the speaker to do. Holding a direction also has to stop cleanly when play ends before the player reaches its target.

Today the shared test helper can find the running game, choose menu commands, wait for screens and fields, read and set private fields, and hold a game key. `hold` presses a key and ticks until the player's x or y equals the target, and it fails on timeout. Starting a level lives as a private `start` in the level test. That method waits for the menu, chooses Start Game, waits for the `LevelCanvas`, zeroes `toothpickCount`, pins the cursor cube's centre with zero velocity, and waits for `state` 2.

The win test exposes a flaw in `hold`. When the cut that closes the board wins, the level leaves play. The player may then never reach the exact target coordinate, and `hold` would spin until TIMEOUT and report a false failure. So I make the loop also stop once `state` is no longer 2. The field comes back boxed as a Byte, so I compare it with `Byte.valueOf((byte) 2)` and not with an int.

I am moving the setup into the helper, not leaving it private in one test class, because several tests need it and some of them probably belong elsewhere. `startLevel(x, y)` becomes the old `start`, built on a small `play()` that chooses Start Game and returns the level. `cut` is the three holds the existing test uses: up to y 101, left to x 41, down to y 177. For `quit`, the right soft key (-7) must be both pressed and released on the level. `LevelCanvas` is gaining a `quitPressed` guard, so a release without a press on the canvas, like the one left over from choosing Start Game, will no longer quit. After quitting I wait for `gameOverForm`, then `leave`. `leave` presses Ok and presses Ok a second time only if the `highScoreForm` appears, because whether a score makes the table depends on the run. It then presses Back and waits for the menu. This ends every test on the menu, which is what `startLevel` expects next.

For the screens I add `text(Form)`, which reads the first item as a `StringItem`. For sound I add a `Speaker` that subclasses the Nokia `Sound`. It is built from an empty byte array with type 5 and overrides `play` and `stop` to count calls, so a test can check what the game requests without real audio. That means importing `Sound`, `Canvas`, `Form` and `StringItem`. How a test puts the speaker where the game will use it still needs a look.

The tests should confirm three things. The existing cut claims the side without the cube and ends with `Phone.quit`. A win made through `cut` reaches state 6 without `hold` timing out. Pressing and releasing -7 after `startLevel` reaches Game Over and returns to the menu, so the tests can run in any order.